The Epoxy model classes in app.epoxy2, such as WantToSeeMoreModel, refer to Epoxy's types and methods by short, unclear names like j0_2, y_2, D, I0, N0 and w0. Nobody can tell from these names what each override or call does. That makes the bind, visibility and validation flow hard to follow and easy to break when these models change. I want these models written against Epoxy's own descriptive type and method names, with behaviour exactly as it is today, so the code is readable and lines up with the library API.

WantToSeeMoreModel extends CountButtonModel and implements y_2 and its builder interface. Every library touchpoint uses an unclear short name. The bound listener is a j0_2 and is invoked through a method called a. The visibility-state listener is an l0_2. The bind hook is D, and the pre-bind hook is f0, which takes a v_2 view holder. I0 and J0 handle visibility, M0 handles detach, and R0 creates the holder. Setters call F0 before mutating, and the validation call is N0 with a message string. The id setters go through w0 and z0, and addTo is j0 followed by k0. The super calls into the parent model are V0, W0 and X0. The logic itself is sound. The only problem is that these names hide it.

The names map onto the Epoxy API by role:
- y_2 is GeneratedModel, j0_2 is OnModelBoundListener with onModelBound, and l0_2 is OnModelVisibilityStateChangedListener with onVisibilityStateChanged. The field holding the l0_2 listener is called onUnboundListener, which is odd for a visibility listener. Renaming that field is outside this task, so I'll leave it.
- v_2 is EpoxyViewHolder and o_2 is EpoxyController.
- D is handlePostBind and f0 is handlePreBind. I can tell them apart by what they do: D runs handleBind, which fires the bound listener and then validates with "The model was changed during the bind call." f0 validates with "The model was changed between being added to the controller and being bound."
- I0 and J0 are onVisibilityChanged and onVisibilityStateChanged. M0 is unbind and R0 is createNewHolder.
- F0 is onMutation and N0 is validateStateHasNotChangedSinceAdded.
- w0 and z0 are the two id overloads. j0 and k0 are addTo and addWithDebugValidation.
- V0, W0 and X0 are the super versions of onVisibilityChanged, onVisibilityStateChanged and unbind.

I can't rename gradually, and I can't add readable wrapper methods that delegate to the short ones. Every one of these methods carries @Override, so it has to match the name the superclass or interface actually declares. The imports, the field types, the overrides and the super calls all have to move to the descriptive names at once, or the file won't compile. The same holds for the sibling models: ViewMoreModel, FindDealsNearMeModel and MixedCollectionModel follow the identical pattern and need the identical treatment. Anything else compiled against the short names probably needs the same pass.

A few spots need care:
- setIdWithText currently calls super.z0(charSequence, j). It must resolve to the id(CharSequence, long) overload, not id(long).
- The id(long) override keeps its covariant WantToSeeMoreModel return type.
- The call order stays the same. handleBind fires the listener before validating. callVisibilityStateChanged notifies its listener before calling super.onVisibilityStateChanged. addTo calls super first and then addWithDebugValidation.
- The holder casts to CountButtonHolder stay as they are, so a mismatched holder still throws ClassCastException, as the class comment says.
- FindDealsNearMeModel's unbind keeps routing through unbindHolder rather than a plain super call.
- The doc comment above handleBind still says the listener "runs before N0". It probably should name the validation method instead.

The build should confirm the names line up. Tests should pin down the behaviour:
- Binding calls onModelBound with this model, the holder and the position, and only then runs the validation.
- A visibility state change reaches the listener before the superclass handler.
- Calling setCount or setOnClick after the model is added to a controller trips the mutation check.
- Passing a foreign holder type to the bind or unbind hooks throws ClassCastException.